The sign-in, sign-up, password-reset and update-check screens compare server response statuses against bare numbers such as 200 and 204, copied into each fragment and activity. The meaning of each code is hard to read, and changing a code means hunting down every copy. Every status check should refer to one shared, named definition of each server status, with no change in how the screens behave.

In ResetPwdFragment, three onNext handlers test the response status against the literal 200. One follows the password reset and calls logout(). The other two follow the two send-code requests and start countDown() and show the success hint. Any other status goes to handleStatusMsg. The same bare 200 appears in the signup fragments, the login fragment and MainActivity's version check. BaseSignFragment switches on 204, 220, 230, 231, 212, 221 and 205. The cause is plain duplication: no shared name says what these codes mean.

I'll put the codes in the common Constants class in common_base, since every module already depends on that library. Then I'll replace each literal with its constant, keeping a single success constant for 200. A per-module enum is another option, but switch cases and the HttpStatusEvent payload need compile-time int constants, so plain static final ints fit better. The values must equal the old literals exactly, or the switch and the 204 dialog trigger in SignupFragment will silently change. A test should confirm that 200 still leads to logout or the countdown and that the other statuses still reach handleStatusMsg.